After the OTP dialog resends a code, the confirm button is re-enabled only when at least six characters were already typed. The code length comes from the server, though, and can differ from six. The resend check should follow the same length the input box uses, so confirm behaves correctly for shorter or longer codes.

Today the dialog sets the code input's length from a response. It parses the value with ParseNumberUtils.parseInt, falls back to 6 when the value is not a number, and passes the result to vcPasswordCode.setmEtNumber. It does not keep that number anywhere. The resend handler then decides whether to re-enable btnConfirm by checking vcPwdCode.length() >= 6. With a four-digit code, confirm can stay disabled after a resend even though the full code is there. With an eight-digit code, it turns on too early.

I'll add an otpLength field that defaults to 6. The response callback will assign the parsed value to it and pass that same value to setmEtNumber, and the resend check will compare against otpLength. I could instead read the length back from vcPasswordCode, but I'm not sure that view exposes a getter, and a field keeps both places in step. One edge case: per the existing comment, a null response leaves the input's length unchanged, and in that path otpLength stays at its default too. The default of 6 keeps today's behaviour when no length ever arrives. A test should set the response to 4 and then 8, type that many characters, trigger a resend, and check that confirm is enabled. It should also check that confirm stays disabled with one character fewer.